The order screens check order states and order types against bare numbers. After-sale states are -3 and -4, "finished" is 8, and the order types are 9 and 8. These numbers are scattered through the pet order details page and related order pages, and only comments explain them. That makes the checks hard to read and easy to get wrong when the backend codes change. I want every such check to use the project's named order state and order type values, so that each check says what it means. What each screen shows and allows must stay exactly as it is.

In the pet order details activity, two click handlers compare `orderInfo?.state` against -3 and -4. The first is on `tvEnsure`, which confirms receipt. The second is on `tvChangeTime1`, which changes the pickup time. Either one shows the "after-sale in progress" dialog and stops there. Further down, `order.orderTypeId != 9` decides whether the activity and coupon section is filled in. Two cancel-time calculations also use `orderTypeId == 9 || orderTypeId == 1` to pick a one-day window over 600 seconds. All of these are bare numbers explained only by nearby comments. The same pattern repeats in the return goods, order details and release evaluation activities.

The project already has `OrderStateType` in the `enum_` package, and some of this code already uses `OrderStateType.FINISH.state`. The cleanest fix reuses that: `REFUNDING.state` for -3, `REFUND_SUCC.state` for -4 and `FINISH.state` for 8. The comments in the return goods screen ("-4 售后成功", "-3 售后中") confirm that mapping. For order types, I'll use `OrderRequestType` from the same package, with `COMBINEDORDER` for 9 and `CARDORDER` for 8. `orderTypeId` is compared as a plain integer, so these have to be integer constants that compile straight into the comparisons and the `getOrderList` argument. They can't be enum entries that need a `.state`-style accessor, and I need to check that their values really are 9 and 8. One alternative is a local private constant in each activity. I'm not doing that, because it would copy the meaning into every screen and the codes could drift apart.

Edge cases are mostly about keeping behaviour the same. The after-sale checks need the same two states, still joined with OR, and still null-safe through `orderInfo?.state`. If `orderInfo` is null, neither comparison matches, as before. In the `when` in the return goods screen, the branches now use enum property reads instead of literals, so the `.state` properties have to be stable values. I should check how `OrderStateType` defines them. The `orderTypeId == 1` part of the cancel-time condition stays a literal here. I'm not sure a named type exists for 1, and that needs a look before I touch it. The `!=` checks for the discount section and the safeguard filter must keep their negation.

Other places need the same treatment. In the order details activity, the type-9 layout, the `clBz` visibility for type 8, the pet-tag guard, the countdown window and the finished title all switch to the named values. In the return goods activity, the state branches, the list request and the filter switch too. In the release evaluation activity, the "已完成" label check switches. Each file needs the matching import. I should also search the rest of the project for other bare -3, -4, 8 or 9 comparisons on `state` or `orderTypeId`, so that nothing is left half converted.

Tests should confirm that nothing changes. With state -3 or -4, tapping confirm receipt or change pickup time shows the dialog and does nothing else. Any other state goes on as before. Orders of type 9 skip the discount section and use a one-day cancel window, type 1 also gets the one-day window, and every other type gets 600 seconds. The return goods list still asks for type 8 and still leaves out type 9. A small unit test should pin the constant values themselves to -3, -4, 8 and 9, so that a later edit to them can't quietly change these screens.